The tooltip component finds its box and tip background layers through hard-coded numeric resource IDs. These are opaque and break silently whenever resource IDs are reassigned. The lookups should refer to the named layer resources, so the tooltip keeps painting both layers correctly and the code says what it targets.

In TooltipComponent's render path, I take the box color from the model and paint two layers of the background drawable. Each layer is found with findDrawableByLayerId and a raw integer. Those integers only hold for one particular build of the resource table. If a resource is added or removed, the numbers can point to a different id, or to none. findDrawableByLayerId then probably returns null or the wrong layer, and the tooltip shows an unpainted box or tip with no compile error. The fix is to reference R.id.tooltip_box and R.id.tooltip_tip, which the compiler checks.

Several components are getting the same cleanup at once: ProgressButtonModel, SelectableMemberListItemComponent, AvatarBarModel and SwitchComponent. I have to check that this file imports R, as AvatarBarModel needed to, and that the layer-list XML declares these two ids on the matching layers. A test should confirm that both layers resolve to non-null drawables and both end up in boxColor.